After someone opens a standard work's photo viewer and closes it, the closed viewer still reacts to changes in the work list. This shows up when the user swipes past the last work in the detail screen and there are no more works: the "end of the list" message appears twice, once for the detail screen and once more for the viewer that is already gone. Each closed viewer also stays in memory. Once closed, a viewer should stop hearing about the work list, so the user sees the message only once. The Job 54 section test should cover this.

StandardWorkImageExplorerActivity registers a DetailWorkBack with the shared WorkPage through workPage.addWorkBack(workBack) while it is being set up. Nothing ever unregisters it. The WorkPage is the list model that StandardWorkActivity pages through, and it outlives the viewer. So once the viewer is destroyed, its callback stays in the WorkPage's listener set. That callback is an inner class, so it holds the dead activity. Every later event on the work list, such as a load-more that finds nothing, still reaches it. The symptom a user sees is a second toast when they pull past the last work after having opened and closed the photo viewer. The quieter cost is that every closed viewer stays reachable from the WorkPage.

The fix goes in the viewer itself. I'll override onDestroy and call workPage.removeWorkBack(workBack) before super.onDestroy(). I'll add a short comment saying why: the WorkPage outlives the screen and the callback holds the activity. I still need to check that WorkPage has a removal counterpart to addWorkBack. If it doesn't, I'll add one that takes the callback out of the same collection it was added to. Removing a callback that isn't there should do nothing quietly.

I considered other approaches. One is to have WorkPage keep its callbacks through weak references. That would fix the leak, but a destroyed activity that hasn't been collected yet would still get events, so the double toast could still happen. Another is to guard inside DetailWorkBack with isFinishing() or isDestroyed(). That hides the symptom but leaves the leak. A third is to unregister in onPause or onStop. That is too early: the viewer can come back to the foreground and must still follow the list, and re-registering in onStart would mean moving the registration too. Pairing removal with onDestroy matches the registration's lifetime and changes nothing else.

Edge cases. If several viewers are opened one after another, each removes only its own callback, and StandardWorkActivity's own listener is untouched. If the viewer is recreated on a configuration change, the old instance removes its callback and the new one adds a fresh one, which is the behaviour I want. The removal happens before super.onDestroy(), so the activity is still intact while it runs.

The test, closedPhotoViewerHearsNoMoreOfTheWorkList in SectionFTest, goes through the real path. It signs in, stubs the search parameters, a first search page containing one work with a "next" page, and that work's detail. It opens StandardSearchResultActivity for "jar", taps "Moon jar" and follows into StandardWorkActivity. It waits until the photo is clickable and clicks it. Robolectric records the started intent rather than launching it. So I build StandardWorkImageExplorerActivity from that intent, probably through the started() helper, and drive it through setup, pause, stop and destroy to simulate opening and closing it. Next I re-stub searchV391 as an empty result and note the current ShadowToast count. Then I feed the pager a down, two moves and an up, dragging leftward. That should make the detail screen ask for more.

The test waits until searchV391 has been received twice, then until a toast appears, and finally asserts that exactly one more toast was shown. Before the fix, the count goes up by two. The new imports are SystemClock, MotionEvent, View, Robolectric, ShadowToast and the three standard activities.